The point-style definitions in TextStyle are built with the generic StyleSpec type. The data-point style type that the project is moving to should be used here instead, so that radial plot text styles match the rest of the style code and the naming stays consistent.

Today the TextStyle constructor fills a StyleArray with StyleEntry2 entries at indices 1, 33, 35 onward, and 41. Each entry wraps a StyleSpec built from a leading 0, a size (14, 0, or a value from StyleDefaults.pointSizes), and a fill from StyleDefaults.percentFill at 20.0 or 95.0. These are really data-point styles. The naming effort in this package, which also renames OleDataWriter.writeToStorage to write, means these should be built as DataPointStyle. I will swap the constructed type in place and keep every argument, index and fill percentage as it is, rather than restructuring the table or adding a factory.

I still need to confirm that DataPointStyle takes the same (int, int, fill) arguments and that StyleEntry2 accepts it in that slot. I also need to find the other places that build StyleSpec and any callers of writeToStorage. A test should check that each index, including every 35 + i across the pointSizes length, still gives the same size and fill.